The favorites-screen click actions, such as FavoriteSelectAction, are typed against short opaque names: fa.a_2, x0.a1_2, s9.g0_2, and a method called a(). These are hard to read and may not line up with the real Kotlin and Compose types. The actions should be written against the standard Kotlin function interface and Compose MutableState, with behaviour unchanged, so the code is readable and type-correct.

Today FavoriteSelectAction implements fa.a_2 and exposes a no-argument a() that returns s9.g0_2.a. It holds two x0.a1_2 fields, folderState and selectedState. On branch 0 it clears the folder state and stores the folder as the selection. Every other branch keeps the folder and stores ACTION in selectedState instead. From how the class is used, fa.a_2 is probably a zero-argument lambda, x0.a1_2 a Compose mutable state (it has setValue), and s9.g0_2.a the Unit singleton. The cryptic names hide this, so I'm mapping them to the real types: Function0 with invoke(), MutableState for both fields and constructor parameters, and Unit.INSTANCE as the return value.

I'm not adding wrappers or aliases, because the callers are Compose code that expects a real Function0. The branch logic stays exactly as it is. The same renaming has to happen in the sibling actions too: FavoriteValueAction, FavoriteVisibilityToggle, FavoriteFilterReset, FavoriteClearOrPin, and the grid content class SeriesGridItemContent, which moves to Function4, FocusRequester, MutableIntState and LazyGridState. A test should check that invoke() on branch 0 and on some other branch sets the expected values on the two states, and that it returns Unit.